Three problems in the playlist manager service. First, when the playlist loader fails without throwing, the status stays at LOADING and clients cannot tell it apart from work still in progress. Second, after a cancelled expansion, processing carries on past the cancellation broadcast. Third, AudioService is handed the source playlist instead of the expanded one once expansion succeeds. Each of these should report the true outcome so listeners and the audio service act on accurate state.

In loadPlaylist, when the loader yields a playlist I set FRESH and notify AudioService. If the loader finishes without a playlist and without throwing, nothing updates the status, so it stays LOADING. The comment near the broadcast even admits the null extra can carry a stale LOADING. The catches only cover thrown failures, such as FileNotFoundException. The loader exposes hasFailed(), so I'll add a branch for that case which sets ERROR_LOADING. I'll trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. If a loader can end with neither a playlist nor hasFailed() true, the status would still be LOADING. I'd need to confirm with the loader whether that can happen.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through the if/else and keeps going. Returning right there stops any later work from running after a cancellation has been reported. In the success branch, onPlaylistExpanded gets expandingPlaylist, and a comment describes this as intended. That makes no sense, because the service should get the result, so I'll pass expandedPlaylist and fix the comment. Someone still needs to check that AudioService handles an expanded playlist correctly there. Tests should check three things: a non-throwing loader failure ends in ERROR_LOADING, a cancelled expansion stops after the error broadcast, and AudioService receives the expanded instance.